Several Robolectric UI test classes carry their own copies of the same helpers: finding a view in a popup, confirming the standard dialog, answering the QR scanner. These copies are starting to drift apart. Each test should use one shared, well-defined version, so popup lookups behave the same everywhere.

CycleTest has its own private popupView. It waits until the decor view's findViewById returns the id, then returns that first match. It also confirms the delete dialog by reaching into ShadowDialog.getLatestDialog() and clicking tvconfirm. OrderTest does the same click inline, uses its own last helper, and hand-builds the scanner result. MainTest has a protected confirmDialog that only its own subclasses inherit. The first-match lookup is wrong when a popup has been shown more than once, because stale views with the same id stay attached and findViewById returns the old one.

I'm moving popupView and confirmDialog up into AppTest. The shared popupView walks the whole decor tree, collects every match, and returns the last one. That is the newest popup, which matches what OrderTest's last already relied on. In CycleTest that means deleting the private helper and the now-unused Activity import, and calling confirmDialog(). The existing assertions (periods empty, item count 0, empty view visible) should keep pinning the behaviour, and repeated popups now resolve to the fresh view.